Several screens that extend CompiledScreen each declare their own copy of the same "Namespace" symbol, and some also declare the same three-text-argument type list. These duplicates drift out of step easily and clutter the subclasses. Every screen should use one shared definition of these values, kept in the common base class, with no change to how any screen behaves.

Right now Home, Spin and Wallet each declare a static NAMESPACE symbol built from "Namespace". Home and Spin also each declare TEXT_TEXT_TEXT_TYPES as a three-element list of TEXT_TYPE. CompiledScreen already holds the shared symbols such as SECONDS, START and STOP, and the shared type lists such as TEXT_TEXT_TYPES and NUMBER_NUMBER_TYPES. Subclasses already read TEXT_TYPE from it, so it is the natural home for these two. I will add NAMESPACE next to the other symbols and TEXT_TEXT_TEXT_TYPES next to the other lists, keep them package-visible static final like their neighbours, and delete the copies from the three subclasses so the names resolve to the inherited fields. I could leave the copies in place, since Java allows field hiding, but then there would still be several definitions and the cleanup would not be done.

Two things need care. First, TEXT_TEXT_TEXT_TYPES depends on TEXT_TYPE, so it has to be declared after TEXT_TYPE in the base class or the compiler will reject it as an illegal forward reference. Second, readResolve on SimpleSymbol should intern the symbol, so each screen probably still gets the same symbol identity as before. Other subclasses that aren't part of this cleanup still need a look for copies of their own or for conflicting meanings of these names. A test should check that each screen still compiles, and that code using Namespace or the three-text type list still finds the same symbol and a list of three TEXT_TYPE entries.